The labour challan drafts screen for a project shows drafts from every project, not only the one the user has open. The projectId argument to the drafts lookup is ignored, so users see and may act on other projects' drafts. The drafts list should contain only the drafts that belong to the requested project. Separately, the query that returns all labour challans sorted by creation date points at a table name that differs from the one the other queries in this DAO use, so that lookup should read from the actual queue table.

Right now getLabourChallanDraftsForProjectLive takes a projectId but its WHERE clause only checks job_run_time = 'Draft'. The KDoc even admits the argument is unreferenced, so the LiveData emits drafts from every project. The inner join with scLabourChallan still drops drafts with no parent challan, and the category and type names come from correlated subqueries that yield null when nothing matches. I want to keep all of that. The only new rule is to add labourChallanQueue.projectId = :projectId to the WHERE clause. I filter in SQL rather than in the ViewModel because Room then emits only the relevant rows, and because the parameter already exists on the method, so callers don't change. The KDoc needs updating so it no longer says the argument is ignored.

One edge case: projectId is nullable (Long?). In SQL, comparing with = against NULL matches nothing. So a null argument now gives an empty list instead of every draft. I think that is acceptable for a per-project screen, but callers that might pass null still need a look.

The second fix is getAllLabourChallans. It selects FROM LabourChallanQ and orders by LabourChallanQ.CreatedOn. The sibling getLabourChallanQ reads from labourChallanQueue, so the entity's table name is probably labourChallanQueue, and the class name probably doesn't resolve as a table. I'll point both the FROM and the ORDER BY qualifier at labourChallanQueue. I should confirm that the CreatedOn column exists under that name in the entity.

Tests with an in-memory Room database should insert drafts for two projects, each with a parent scLabourChallan, and assert that only the requested project's drafts come back, still ordered by date descending. They should also check that non-Draft rows and orphan drafts stay excluded, and that getAllLabourChallans returns rows ordered by CreatedOn.